Effect builders in app.game target different generations of the engine API. ZoneLayerBuilder still takes a BattleUnit, builds a FrameLayer through ColorBlend and PulseMix, and registers with FrameScene. Its siblings have moved to the unified Effect surface, so this builder is inconsistent with them and probably will not compile against the current types. It should use the same constructor argument, layer type and registration target as the others.

Right now ZoneLayerBuilder's constructor accepts a BattleUnit. build() starts from FrameLayer.begin(), wraps the chain in ColorBlend.blend and PulseMix.mixWithPulse, and then hands the result to FrameScene.defaultOutput and FrameScene.registerLayer. The sibling builders such as WaterPresetBuilder, SecondPatternStage and BackdropStage are being moved to take a Context4, build with LayerBuilder.create(), combine through MathUtils.blendAll and AudioMixUtil.mixWithGain, and register with GameLoadTask. I'm bringing this file onto that same surface. The constructor parameter becomes Context4. The local becomes a LayerBuilder. The two outer wrappers become MathUtils.blendAll and AudioMixUtil.mixWithGain. Output and registration go through GameLoadTask.

The inner chain keeps its ambient and ramp arguments, so the comments about the 0 to 0.8125 ramp with step 0.075 stay accurate. I'm not swapping the outer wrapper for ColorBlend.blend, even though some siblings still nest it. That would change the blend order here, and I'd rather match the MathUtils-first pattern. Before this compiles I still need to check three things. The extra trailing arguments that the old PulseMix and ColorBlend calls took must suit the new wrappers. effectLayer must accept a LayerBuilder. GameLoadTask must expose defaultOutput and registerLayer. A test should check that build() returns this and registers exactly the stored effectLayer.